When a member's photo or video button is tapped, the screen builds a Google image search or YouTube search link from the member's name. Names with a "%" can crash the format step, and spaces, "&" or Korean text are not escaped, so the search can break or look for the wrong thing. The same tap also reports the name to the top-10 stats server and holds up the screen until that request finishes, or fails on newer Android versions. Searches should work for any name, and the report should never block or break the screen.

Today, when `photoOn` is false, the photo listener builds `photoUrl` by joining the search base with `Group.memberList.get(Group.memSelect)` and passing the result to `String.format` as its only argument. The video listener does the same for `movieUrl` with the YouTube results address. After loading the page, each listener reports `preText` to the top-10 endpoint. It URL-encodes the name as UTF-8, opens an `HttpURLConnection`, opens and closes the input stream, and only logs any exception. All of this runs inside `onClick`, which means on the main thread.

That causes two separate problems. First, the format string contains user data. A member name with a "%" is read as a format specifier, and `String.format` can throw or drop characters. Even without a "%", the name goes into the query unescaped, so a space, "&", "#" or Korean text can cut off or distort the `q` value the WebView sends. Second, the report request blocks the UI thread for as long as the connection takes. On newer Android versions, network access on the main thread is refused outright. The report then dies in the catch block and is lost.

For the URLs, I'll make the format string a fixed template ending in `q=%s` and pass the name as an argument wrapped in `Uri.encode`. This keeps user text out of the pattern entirely and gives a UTF-8 percent-encoded value. I prefer `Uri.encode` to reusing `URLEncoder.encode` here because it throws no checked exception, so the listener needs no extra try block around URL building. This needs the `android.net.Uri` import in the file.

For the report, the response is ignored and failures are only logged, so a fire-and-forget background thread is enough. I'll move the existing try/catch into the `run` method of an anonymous `Thread` and start it right away. An AsyncTask or a shared executor would be more machinery than a single call whose result nobody reads. The encoding and the endpoint stay as they are. One thing to check is that `preText` can be reached from the new anonymous class. If it is a local variable it has to be final, and if it is a field the thread reads whatever value it holds when it runs, which could be a later value if the user taps quickly. That is acceptable for a counter, but I should look at where `preText` is assigned.

The same pattern appears in the other activities that offer photo and video search: Message, ShareLoad and Keyboard. They should get the same treatment so the behaviour is consistent. In Message the search term is also concatenated into the format string. In ShareLoad and Keyboard the term is already passed as a `%s` argument but still unescaped. Any captured variables there, such as `shareloadString` and `editString`, need the same final check. Other screens that build search URLs or send reports this way probably deserve a quick look too.

A test should check that names containing "%", spaces, "&" and Korean characters produce a URL whose `q` parameter decodes back to exactly the original name, with no exception from formatting. It should also check that tapping either button returns without waiting on the network, and that the report request is still issued with the encoded name, `mode=1` and `mid=0`, even when the server is unreachable.